Several activity classes have field names that no longer match what the fields hold or do, which makes the code misleading to read and maintain. In the balance screen, the button bound to the load-more click handler is named as if it opened a filter, and a string field carries a name that does not describe its role. The popup background is also written as a raw hex literal. The field names should say what the fields are for, and the transparent background should be clear at a glance. Nothing visible to users should change.

In MyBalanceActivity the field filterButton is looked up from R.id.filter_button, and bindListeners gives it a MyBalanceLoadMoreClick listener. So it is a load-more control in practice. MyBalanceDetailsCallback hides it once ten or fewer coin records are present. Calling it a filter button sends readers off toward the filter popup, which is a separate thing. The string field currency gets the same treatment and becomes balance. The popup background uses new ColorDrawable(0x00000000). That value is fully transparent, and Color.TRANSPARENT says so directly.

I rename only the Java fields, to loadMoreButton and balance, and keep the layout id filter_button. Renaming the id would mean touching the XML and anything else that uses it, and that is a bigger change than this cleanup calls for. The same approach fits the sibling activities in this pass: PersinalCenterActivity, SimulatedTradeActivity and SimulationBuyActivity get field names that match their real roles, and their resource ids stay put. Because these fields are package-private, every outside reference has to move with them. MyBalanceDetailsCallback's setVisibility call is the one I know of. I still need to grep for other uses of filterButton and currency across the package, and for anything that reads balance, before I'm sure nothing breaks.

Behaviour should stay the same. Color.TRANSPARENT equals 0x00000000, so the popup still closes on an outside touch and still looks transparent. A test only needs to confirm that the load-more button still triggers MyBalanceLoadMoreClick, still hides when there are ten or fewer records, and that the popup still dismisses when the user taps outside it. A clean build is the main check that no reference was missed.